When a supplier address import fails because its supplier site cannot be found, the "supplier.site.not.found.error" message gives only the external system code and the site id and code. It should also name the external supplier id and code, so operators can trace which supplier's site is missing.

In SupplierAddressServiceImpl, a null supplierSiteId leads to a MasterErrorException with key "supplier.site.not.found.error". The arguments are the interface id, batch id, the record's SitfPkId, the literal "SupplierSite", the external system code, getEsSupplierSiteId and getEsSupplierSiteCode. A site id or code alone can be ambiguous across suppliers, so the message leaves out the supplier context that someone fixing the interface data needs. I add getEsSupplierId and getEsSupplierCode to the arguments after the external system code and before the site fields. That keeps the order going from supplier to site.

Inserting the arguments in the middle shifts the later positions, so the message template for this key has to be checked and probably updated. Its placeholders need to match the new argument count and order. A null supplier id or code should just show as empty and not break formatting. A test should force a missing site and check that the supplier id and code show up in the rendered error.